ChatFragment passes bare integers to framework calls: 0 as the Toast duration when a group chat's group can't be found, and 3 as the thumbnail kind when a video is sent. Readers can't tell what these mean. Replace them with the named framework constants, keeping behaviour the same.

In ChatFragment, the group chat path looks up the EMGroup, and when it is null it shows a Toast with duration 0 and returns. The video path calls ThumbnailUtils.createVideoThumbnail with kind 3, compresses the result to JPEG and writes it before sending. Both literals are the values of framework constants: Toast.LENGTH_SHORT is 0 and MediaStore.Images.Thumbnails.MICRO_KIND is 3. So I can swap each literal for its constant with no change in behaviour. I'd rather do this than add comments next to the magic numbers, because the constants document themselves and the compiler checks them.

The MediaStore import probably needs adding. The string resource id 2131099707 also stays a raw number. I'll leave it for now, though its R.string name still needs a look. The same kind of cleanup is happening in ShouyePullListener, where finishLoading(0) becomes PullToRefreshLayout.SUCCEED. No new test is needed beyond confirming the file builds and the video thumbnail still comes out at micro size.